The calendar view has several small but visible bugs. When the selection moves, the previously selected day is recoloured according to the newly tapped day's month, not its own, so it can end up greyed out or dark wrongly. IsToday never reports true. When a month page is built, the preselected day lands at the wrong date. "Go to today" uses the moment the app loaded, not the current date, so it goes stale if the app stays open past midnight. Month-mode height is computed from the week row height. All of these should behave correctly.

In SelectedView I restore the colour of the previously selected cell by comparing dtNow's month against dt. But dt is the tag of the cell being selected now, not of selectView. So tapping a day in an adjacent month greys out the old cell even when it belongs to the current month, and the reverse also happens. The comparison has to use the month of selectView's own tag. IsToday compares two truncated Date objects with ==, which is a reference check, so it is never true. It needs equals.

In the month-page setup, dt is first set to the first of dtNow's month. Then addDays is applied to dtNow instead of dt, which adds LOADED_AT.getDate() - 1 days to whatever day dtNow holds. Offsetting from dt, the first of the month, lands on the same day number as LOADED_AT. That is what the surrounding code clearly intends.

TodayNavigate uses DateUtil.LOADED_AT in three places: the initial dt, the SetDateNavigate call when today is already on the page, and todayDt in the page loop. If the app stays open across midnight, "today" points at yesterday. I'll use truncateToDay(new Date()) in all three so they agree. I'm leaving IsToday and the page-setup code on LOADED_AT. Changing what those mean is a larger decision, and other callers probably depend on LOADED_AT. Switching only TodayNavigate does mean IsToday could disagree with it after midnight. That needs a look later, but it is outside this fix.

getMonthHeight multiplies WEEK_DATE_HEIGHT by six rows. In month mode the rows should use MONTH_DATE_HEIGHT, otherwise the layout is mis-sized whenever the two constants differ. The weekday header height stays added as before.

Tests should pin down several things. Selecting a cell in the adjacent month, then one in the current month, leaves the first cell light and the second restored correctly. IsToday returns true when the current date equals LOADED_AT's day. Building a month page with LOADED_AT on the 15th selects the 15th of that month. getMonthHeight scales with MONTH_DATE_HEIGHT. TodayNavigate with the clock past LOADED_AT's day selects the real current date.